When a record is modified, some link views in a task are never told about it, or the loop fails with a null entry, if the link keys are not exactly 0 to n-1. Every link should be processed in a stable, predictable order, stopping at the first failure.

Right now the loop runs an index from zero up to getLinkViews().size() and calls get(i). The collection is keyed by Integer, and the Hashtable import suggests it is a Hashtable. So get(i) looks up a key, not a position. If link ids have gaps or do not start at zero, some links are skipped and get(i) returns null. The LinkView cast lets the null through, and the modifyRecord call then fails. The loop only works by accident when the keys are dense from zero.

I'll walk the values instead, but not straight off the Hashtable, because its iteration order is unspecified. Copying into a TreeMap<Integer, LinkView> gives ascending key order, which matches the old intent. The copy also keeps the loop from iterating the live table while modifyRecord runs, in case that code touches the links. The early exit when result.getSuccess() is false stays. An empty collection still returns the default GatewayResult. Nearby loops that index getLinkViews() the same way probably need a look too. A test should use non-contiguous link keys and check that every link is called in ascending key order, and that the loop stops after the first failing result.